Several UI tests each build and store a signed-in user by hand before opening the main screen, so the user needed for Main's login and cashier checks is set up slightly differently in every test. The wanted outcome is a single shared way for tests to sign a user in, matching how the login screen stores one, so that setup stays consistent across tests.

In FilesTest, openFileTab creates a UserInfor with id 9, vip level 1 and token "files-token", saves it through UserDao.saveUserInfor and sets it on IApplication.instance. Other tests do the same kind of thing in their own way, or work around Main's checks instead. EditTest delivers a newIntent straight to the screen on top of the stack, and ConvertTest backs out of the login screen that Main opens. I would rather put the sign-in in one static helper on Driver, signIn(id, vipLevel). It fills in id, user_no, vip level and a token derived from the id, stores the user as the login screen would, and returns it. It is static because the user has to be in place before the Driver is built and before MainActivity opens.

In FilesTest this means calling Driver.signIn(9, 1) in place of the hand-built user. The IApplication and UserInfor imports then go, and UserDao stays imported. The token changes from "files-token" to "token-9", and a user_no is now set. I should check that nothing in FilesTest asserts on the old token. The test should still confirm that the FILE tab opens without a login or cashier screen on top.